The login screen's binding class still reads and writes the view model's code-entry text and code-button text under their old property names, codeInput and codeButtonText. The view model now exposes these two LiveData fields under new names. Until the binding matches, the project probably does not compile, and the account field and the forgot/code text are not connected to the model. Both need to work two ways again: typing updates the model, and model changes show in the views. Null handling and update timing should stay as they are today.

Right now the login binding wires two text views to the view model. The inverse listener on accountInput fetches viewModel.getCodeInput() and calls setValue with the typed text. The listener on forgotText does the same through getCodeButtonText(). Both drop the edit when the view model or its LiveData is null. In executeBindings, the 0xc2 block reads codeInput and registers it on slot 1. The 0xc4 block reads codeButtonText and registers it on slot 2. Their values are then pushed into accountInput and forgotText with TextViewBindingAdapter.setText. onFieldChange sends slot 1 to onChangeViewModelCodeInput, which sets 0x2, and slot 2 to onChangeViewModelCodeButtonText, which sets 0x4.

The cause is a rename on the view model side. Those fields are now called code and getCode, so the accessors are getCode() and getGetCode(). The old getters this class calls probably no longer exist. The same pass is renaming fields in the register, user-info-edit and other login-style bindings. This class has to follow so that it calls the accessors that actually exist.

I could add compatibility getters under the old names to LoginViewModel and leave this class alone. I won't. That would leave two names for the same LiveData and hide the mismatch, and the other bindings in this sweep are being renamed directly rather than aliased. Instead I rename consistently here: the locals, the onChange handler names, the comments, and the flag-mapping notes. getGetCode reads oddly, but it is just the getter convention applied to a property named getCode, and it should be used as it is.

What must not move is the bookkeeping. code stays on local field slot 1 with dirty bit 0x2 and the 0xc2 mask. getCode stays on slot 2 with 0x4 and 0xc4. The switch in onFieldChange, the updateLiveDataRegistration calls and the flag mapping comment all have to agree, or a change to one LiveData would refresh the wrong view. The behaviour inside the listeners also stays the same. A null view model or null LiveData still drops the edit with nothing queued. setValue still runs on the main thread and triggers the rebind through the slot. setText still leaves the view alone when the text is unchanged, so the two-way path does not loop.

One odd point that I keep rather than change: forgotText is two-way bound, so typing there writes into getCode, which looks like button text. That is existing behaviour, and this rename does not alter it. Beyond this class, the login layout's binding expressions should probably now refer to viewModel.code and viewModel.getCode, and any other caller of the old accessors still needs a look.

A test should check both directions for each field:
- Setting the view model's code value updates accountInput, and typing into accountInput updates getCode().getValue().
- Setting getCode updates forgotText, and editing forgotText writes back into getCode.
- With a null view model, typing into either field does not throw.
- Changing code invalidates only the bindings under 0x2, and changing getCode only those under 0x4, so each view refreshes independently.